The generated view-injector classes, such as the fund product list's ViewHolder injector and several activity injectors, look up every view through a finder method called just `a`. Nobody reading or maintaining these injectors can tell from that name what the call does, or what happens if an id is missing from the layout. We want the view lookup to have a descriptive name that makes its intent clear, so the injectors read correctly. Behaviour must stay the same: the same ids, the same casts and the same field descriptions.

Today the `inject` method of the ViewHolder injector for `FundProductLVAdapter` assigns each field from `finder.a(obj, R.id.…, "field '…'")`. `vTop` is typed `View` and takes the result directly. The other fields cast the result: `TextView` for the fund name, code, redeem, label and value text, and `LinearLayout` for `llLabel` and `llValue`. The third argument is a human-readable description of the target field. It is probably what goes into an error message when the lookup fails. Nothing in the name `a` says that, so a reader has to open the finder to learn whether a missing view gives null or fails loudly.

The cause is the method's name, not its behaviour. The lookup is correct, and the ids and casts match the row layout that the comments describe. So the fix is a rename at the call sites. I give the lookup the name `findRequiredView`, which says both what it does and that the view is expected to exist. The description string argument makes "required" the natural reading. I considered keeping `a` and adding a comment at each call site. I also considered adding the new name as an alias next to the old one. Both leave two ways to express the same lookup, and the comment would drift. A single clear name is better.

The rename is not local to this file. The same `a` call appears in `FundProductActivity$$ViewInjector`, `CountMoneyActivity$$ViewInjector`, `LoginActivity$$ViewInjector` and probably every other injector in the project. The method on `ButterKnife.Finder` itself has to carry the new name, or nothing compiles. I need to go through every injector so that none still calls `a`. The same cleanup is also renaming other unclear helpers, such as the text and colour utilities and the activity-opening call in `HoldIndexBagLVAdapter`. That is separate from this file, but it should land consistently.

Edge cases are few because the arguments don't change. `vTop` stays uncast, each cast keeps matching its layout type, and assignment order stays irrelevant because each line is independent. The `reset` method that follows `inject` has no lookup calls visible here. It still needs a look to confirm it has nothing to rename. I also need to check that no hand-written code calls the finder's `a` directly outside the injectors.

A test should inflate the fund product row layout, run `inject` on a fresh ViewHolder, and assert that all twelve fields are non-null and have the expected types. A second test should inject against a view that lacks one of the ids. It should check that the failure still names the field through its description string, so the rename is shown to have changed nothing about how a missing view is reported.